The clock tests are flaky. Several tests for the widget and the night clock compare the displayed time to the current time read at the moment of assertion. If a minute boundary falls between rendering and checking, they fail spuriously. Activities started by one test also stay alive afterwards, so their clock timers can keep firing into later tests and disturb them. The tests should tolerate a minute rollover that happens just before the check. Each test should leave no running screens behind, so results stay stable and independent.

Right now the shared test base starts activities with Robolectric.buildActivity(type, intent).setup() and hands back the controller. Nothing ever closes them. WidgetTest and NightClockTest each keep a private now(format) helper built from DateFormat and Calendar.getInstance(), and they assert exact equality against the shown text. The shown text is formatted when the view updates. If the minute changes before now() runs, the strings differ and the test fails for no real reason. The activities left open also hold the night clock's timer, which can tick during the next test.

I'll move the time check into AppTestBase as a single assertNow(format, shown). It accepts the current formatted time. If that doesn't match, it falls back to the time five seconds ago and asserts against that. This only tolerates text rendered a few seconds before the check, across a minute change. I'd rather do that than fake the clock, because the widget and activity code read real time, and faking it would touch production paths. Both test classes then drop their own now() helpers and their DateFormat and Calendar imports.

For leaks, start() records each controller in a list, and an @After method closes them all. Tests that already destroy a controller themselves, like NightClockTest calling c.destroy(), are probably fine with a later close, but I should check that close after destroy doesn't throw. OtherScreensTest starts Logger twice and finishes AboutView through the home menu, so those paths exercise cleanup too. Tests should pin the exact formats used by the views: "k:mm", "h:mm", and "E dd MMM yy".